The local simple file viewer does not build cleanly against the rest of the file manager viewer code. It imports the dialog callback interface under a name that is not the Java way to refer to a nested type. Its layout-binding override no longer matches the method the base viewer and sibling viewers now use. It also looks up its layout, views and strings by bare numeric IDs, which break whenever resources are regenerated. The viewer should compile, bind to its parent layout correctly, and resolve the same layout, views and strings by name, with its behaviour unchanged.

Right now this viewer inflates its layout with a raw integer, finds the icon, name, size, operation and tip views by raw integers, and reads four or five strings the same way. These include the expiry prefix shown when busId is 104 and lastTime is positive, the invalid-file text for status 16, the default local tip, and the missing-file tip for source types 7 and 6. It also declares an override named attachToLayout. It refers to the dialog callback as FMDialogUtil$FMDialogInterface, both in the import and in the static accessConfirmTransfer helper.

The causes are separate. Numeric IDs only mean something against one specific generated R class, so any resource change silently points them at the wrong thing. The dollar-sign name is not how Java source names a nested interface, so the import is at best fragile and likely fails to resolve. The correct form is to import FMDialogUtil and write FMDialogUtil.FMDialogInterface. The sibling OfflineSimpleFileView already calls super.bindLayout, so the binding hook in the base class is probably bindLayout now. That leaves my @Override on attachToLayout pointing at nothing, and the base class would never call this view's layout logic.

I'll rename the override to bindLayout and keep its body as it is. I won't add a bridging method that keeps both names, because that would hide the mismatch instead of fixing it. For resources, I'll import com.tencent.mobileqq.R and use the named entries: R.layout.qfile_simple_file_view, R.id.file_icon, file_name, file_size, file_operation and file_tip, and the string entries for the expiry prefix, invalid file, local tip and missing file. LocalMusicFileView and OfflineSimpleFileView are being moved to the same names at the same time, so R.id.file_operation is shared, and the names have to agree across all three. I also need to check that these R entries exist and map to the same resources the numbers referred to. Otherwise the cleanup would quietly change what the user sees.

One odd spot is the getString call whose result is thrown away, just before the tip text is chosen. I'll convert it to the named string like the others and leave it there. Removing it is a separate decision and doesn't belong in this change. The same string ID is used twice, so both uses must map to the same named entry. The operationTextView lookups in the open-with and continue-transfer paths use the same ID as the one in the binding code, so all three become R.id.file_operation. The rootView check against TbsReaderView in the open-with path stays as it is. The Chinese button labels stay as literals; moving them into resources is not part of this.

Elsewhere, the music viewer's accessConfirmTransfer gets the same signature fix, and the base observer class imports FMDialogUtil and FileModel. Whatever calls these static accessors, probably the click listeners, has to compile against the dotted type. That still needs a look across the listener classes, along with any remaining callers of attachToLayout.

A test should confirm that binding a parent RelativeLayout actually goes through the base class's hook and inflates the simple layout with all five views present. It should check the tip text for status 16 against other statuses. For source type 7 or 6, with the file missing and the entity not sent by this side, it should check that the missing-file tip appears. It should check that the expiry prefix is added only for busId 104 with a positive lastTime. Finally, it should check that open-with and continue-transfer both find the operation view, and that continue-transfer shows "继续上传" when its flag is true and "继续下载" otherwise.